After a status is deleted, the deletion handler reloads the affected lists but only stores the "show ad" flag through a helper in an unrelated Glide package. Nothing acts on that stored flag at the moment of deletion. The ad decision should go through the home screen's own deletion-ad handling, so the interstitial logic runs where it belongs.

Today ShowAdOnDeleteLambda reloads the WhatsApp, images, videos and saved lists and sets HomeActivity.isRefreshEnabled to true. It then calls PreferenceKeys.saveShowAdFlag(activity, show), and that PreferenceKeys comes from com.bumptech.glide, an odd place for an app preference helper. So the flag is only persisted and nothing here acts on it. The log line already says "showInterAdOnDeletionOfStatus", which suggests the intended target is a home-level function by that name. I'll route the flag to showInterAdOnDeletionOfStatus(activity, show) in app.home and drop the Glide import. That puts the decision about showing the interstitial in one app-owned place, instead of spreading preference writes through the action classes.

That function probably needs to be added or checked in the app.home package. Whether it still writes the flag, shows the ad immediately, or both needs a look. Any other callers of saveShowAdFlag may need the same treatment. I'll also update the class doc comment. The reloads must still run before the ad call so that the lists refresh even if an ad appears. A test should confirm that each deletion calls the new function once with the same show value and still triggers every reload.